Corner sizes in shape appearances are handled through the app's own size type instead of Material's CornerSize, so the model and outline code can't take Material's absolute and relative sizes from shape attributes. Shape outlines and round-rect checks should resolve corners through Material's CornerSize so both kinds work.

The path provider builds each corner by asking the corner treatment to draw into its ShapePath. It passes the size from cornerSize.measure(rectF). That measure call belongs to the app's own size abstraction, and the model's isRoundRect check uses the same call. I am moving the corner sizes over to Material's com.google.android.material.shape.CornerSize, with AbsoluteCornerSize and RelativeCornerSize as the concrete kinds. The resolving call is then getCornerSize(rectF). A relative size, such as 0.5 for a chip, is resolved against the bounds passed in, so the rectF argument still matters. I considered wrapping Material's types behind the old measure method. I decided against it because it would keep two parallel abstractions alive. Calling getCornerSize directly is simpler.

This has to stay in step across several places. The provider and the model's isRoundRect comparison both switch to getCornerSize. The builder defaults to AbsoluteCornerSize(0). Attribute parsing presumably yields Material size objects, though that code still needs a look. The null-treatment check before drawing stays as it is. Tests should pin down that an 8px model yields a rounded outline with its bounds intact. They should also check that attributes give per-corner absolute and relative sizes and that the cut family works.